The Alerts screen test covers only one followed research author. It never checks commentary authors or the suggested authors list. Two real problems go unnoticed as a result. A commentary author followed through his messaging topic never shows among the followed authors. A follow button that the list reuses for another row can keep showing the previous row's state.

I want both fixed. I also want the test to cover the whole flow: suggestions built from the reports a user has read, and following or unfollowing research authors, commentary authors and topics, each recorded on the server.

Today `followingAndUnfollowingAreRecordedAndTheButtonsChange` signs in as mreyes and expects one followed author, "Bo BoCurve", plus the two editorial topics. It taps Bo and expects an empty followed list and no follows on the server. It then unfollows and refollows "Top Insights". Nothing in it touches the commentary author path or the suggested authors recycler. The `title` helper takes the first visible TextView outside the follow button.

The commentary author goes missing because of how `CommentaryAuthorRepository` reads the following topics. It keeps the part of each topic key before the first ".". A key like "marquee.content.commentary.author.raj-patel" therefore becomes "marquee", which matches no author. `CommentaryAuthor.topicKey` ends in the author id, so the fix is `substringAfterLast(".")`. A null key still becomes "" and goes through the cache lookup as before.

The stale button comes from `GetEnrichedFollowableCoroutine`. It adds a new enrichment LiveData source to `followableLiveData` every time a button is bound, and never drops the old one. A recycled button keeps observing the previous row's author or topic and can flip back to that row's state. I could give each bind a fresh view model, but the button's state lives in `CardFollowButtonViewModel`. The smaller fix is to hold the current source in an `enrichedSource` property whose setter removes the previous source from the mediator. I set it in each of the three branches (commentary, research, topic) just before `addSource`.

The test needs a way to make suggestions appear, and suggestions come from reports read. I'll add a `HomeFragment.read(headline)` helper. It waits for the research tab, selects the stream tab at `ResearchFragment.STREAM_INDEX`, and finds the visible headline text. It then clicks the nearest view with a click listener, starting from the headline text itself and walking up through its ancestors. It waits until the `ResearchArticleWebViewFragment`'s article has a `readDateTime`, then presses back. `openAlerts` gets a `read` list and calls this helper before opening the alerts menu.

For mreyes I'll add him to the audience of Raj Patel's commentary topic on the fake server. He then reads "Rates outlook for 2027", "Equity strategy: year ahead" and "Example Motors: upgrade to Buy". Only the first author of each report counts. Ann leads one report and Bo is only her co-author, while Cy leads two. So the suggestions should be Cy then Ann, and Bo is absent because he is already followed. Followed authors sort by last name: BoCurve, Patel, then Stocks once Cy is followed. A commentary row shows the author's division above the name, so `title` has to take the last visible text instead of the first. I'll destructure the ids from `server.research.authors`, which assumes Ann, Bo, Cy order. That probably holds for the fixture, but I should confirm it.

The test should pin down the following sequence. Tapping Cy in the suggested list moves him to the followed list, removes him from suggestions, and makes the server's follows exactly {bo, cy}. Tapping Bo leaves Raj and Cy and the follows {cy}. Tapping Raj leaves only Cy and takes mreyes out of Raj's audience. Since rows shift under reused buttons throughout, the exact row/label pairs also check the recycling fix. The existing topic unfollow and refollow stay at the end.